Several UI job tests each spell out their own check that a filled button's label meets 4.5 : 1 contrast against its background. They cast to a drawable, read its colour and call the contrast calculation inline, each a little differently. The check should read as one shared, named assertion, so the tests stay short and the contrast rule lives in one place.

In OrdersJobsTest the options button check takes details.binding.titleWithIcon. It casts its background to GradientDrawable, reads color!!.defaultColor and asserts ColorUtils.calculateContrast against currentTextColor is at least 4.5. AccountJobsTest, CartJobsTest, ProductDetailsJobsTest and BrowseTest repeat the same expression, some with fully qualified names and BrowseTest inside a local extension function. I'm moving it into one function in the testing helpers beside overlappingTexts. It takes a TextView and returns whether the ratio is >= 4.5, so most call sites become assertTrue(readsOnItsFill(view)). I keep the boolean return rather than asserting inside the helper, because the tests already wrap it in assertTrue and BrowseTest uses it inside buttonReads.

The behaviour must not change: same cast, same non-null assertion on the colour, same threshold. A view whose background isn't a GradientDrawable with a solid colour still fails loudly. Here that means dropping the now-unused GradientDrawable and ColorUtils imports and adding the testing import. The existing assertions are the test. They should pass unchanged against the same views.